Adapters such as the followers list load avatars through the app's own ImageLoader wrapper, while other screens call Glide directly. Image loading should go through Glide everywhere, so one library handles images and the extra wrapper layer is no longer needed.

Today FollowersAdapter binds each row's avatar by checking the follower's profile string. An empty string means it calls ImageLoader's loadResource with R.drawable.ic_profile. Any other value means it calls loadUrl with the profile. A null profile throws on the equals call, as the comment says. I'm keeping that branch structure and that null behaviour as they are. Only the loading call changes: Glide.with(context).load(...) takes both a drawable resource id and a URL string, so the two ImageLoader entry points collapse into one load method. The import swaps from app.image.ImageLoader to Glide.

MyCoursesAdapter gets the same treatment for its thumbnail. LearningActivity already uses Glide, so this brings the adapters in line with it. Other ImageLoader callers probably exist and still need a look. A test should check that an empty profile shows ic_profile and that a URL is requested otherwise.